The same result type, com.app.model.ApiResult, is imported under different aliases in different files: NetResult in the weather repository and AuthResult in the SMS login view model. This makes the code harder to read and search. It should be referred to by its real name everywhere.

WeatherRepository imports com.app.model.ApiResult as NetResult. It uses that alias in the return type of getWeatherInfo and in the Success check on the result from fetchWeatherInfo. SmsLoginViewModel imports the same type as AuthResult and matches AuthResult.Success and AuthResult.Error. A reader seeing NetResult and AuthResult could reasonably think these are two different types. Searching for ApiResult also finds only the import line in both files. I will drop the aliases and use the plain ApiResult name. I won't invent one shared alias, because that would just add a third name.

This only renames things. The return type stays the same type. The empty Success branch stays as it is, and failures are still passed through unchanged. The when branches in the view model set the same LiveData as before. I still need to check the other files for further "as" aliases of ApiResult, and for a local ApiResult that would clash. Compiling the project is the real test. The existing tests for success and error handling should pass without any changes.